The DRX11 entry view model is still built with the caller's player view model, but it is no longer meant to receive one. The factory needs to stop passing it, so that the entry can be created with only the page, the entry and the content actions.

Right now getDRX11EntryVm takes page, pageEntry, contentActions and playerViewModel. It reports all four to Ensighten.evaluateEvent and hands all four to the DRX11EntryViewModel constructor. The doc comment says the contentActions parameter shadows the field and that the factory's own instance goes unused. I'm dropping the player view model from the constructor call, probably because DRX11EntryViewModel is moving to a three-argument constructor elsewhere in this same piece of work. I'll still check that, since the call won't compile otherwise.

I'm keeping the method signature, and keeping playerViewModel in the evaluateEvent array, so callers don't have to change. The cleaner alternative is to remove the parameter from the method entirely, but that would touch every call site. I'll update the comment so it no longer says the player view model is forwarded. A test should construct an entry through the factory and confirm it carries the caller's contentActions, not the factory's field.